The point-to-segment distance helper in GeometryUtil takes the point as a packed Long, with the x float bits in the high 32 bits and y in the low 32. Callers working with Compose coordinates have to pack values by hand, which is error-prone. It should accept a Compose Offset directly.

Right now distanceToSegment unpacks the point twice. Once at the top, where it takes px and py relative to lineX1/lineY1. Once again near the end, where it takes fpx and fpy relative to the projected point xx/yy. Each time it uses Float.fromBits on a shift or mask of the Long. The packing scheme only lives in the doc comment, so any caller that swaps x and y or forgets the float-bits conversion gets silently wrong distances. The callers are probably Compose gesture code that already holds an Offset.

I'll change the parameter to androidx.compose.ui.geometry.Offset and read point.x and point.y in both places. I'll also trim the comment, since the packing note no longer applies. The projection and clamping logic in between stays untouched, so results for the same coordinates shouldn't change. I still need to look at every call site and pass an Offset instead of a packed Long. A test should check perpendicular projection onto the interior, both endpoint clamps, and a zero-length segment. Those cases are worth checking because the clamping branches sit in the middle of the function.